In InstructionAdapter, the list of instructions is held in a field and constructor parameter named payDetailList. The name looks carried over from payment-detail code and misleads anyone reading or extending the adapter. The name should describe what the adapter actually shows, numbered instruction titles, and the adapter's behaviour should stay the same.

The adapter keeps a List of InstructionTestModelClass in a private field, payDetailList. The constructor parameter has the same name. onBindViewHolder reads the field to set each numbered title from HTML, and getItemCount returns its size. Nothing about payments is involved, so the name points readers to the wrong domain. I want to rename the field and the constructor parameter together to instructionList, and update the two places that read it. The field stays private and the constructor's signature and parameter order stay the same. Callers pass the list by position, so they should not need edits, though a quick search for payDetailList elsewhere is worth doing.

I am deliberately leaving the rest alone. The string concatenation in onBindViewHolder, which drops HTML styling, and the spacing in this.context=context are unrelated to naming and would blur a pure rename. No behaviour changes, so no new test is needed. A build and an existing list rendering the same numbered titles are enough to confirm the rename.